The weather cycle activity is hard to read because many local variables and parameters have vague or misleading names. There is a misspelled greetings array, single-letter parameters for a boolean and for a city pid, a generic temporary holding the page index, a boolean called only "flag", and adapters named as if they were plain values. Each name should say what it holds, with the same prefix style as the class fields, so the next person touching the greeting, friend-switch or city-paging code can follow it. Behaviour must stay exactly as it is.

In several spots the activity gives locals names that hide what they hold. The greeting array pulled from R.array.weather_sms_content is called nGrettings. That is misspelled, and its "n" prefix suggests an integer when the rest of the class uses n for ints such as index values. setFriendChecked takes a boolean named z. resetFriendSwitch and resetFriendInfo take a String named s, which is really a city pid: it goes straight into the "_posID=" filter passed to db.getFriend. The restore block around vPageBar keeps the current page index in tmp and the resulting city in obj. getLinkCityNums reads archive slot 2 into flag. In two places an AdapterWeatherCycle fetched from adapterWeatherRoot is called value, which reads like a data object and not an adapter.

None of this is a bug. The cost is that every reader has to trace each variable back to where it is assigned. The class fields already follow a prefix style: blnChecked, strCityId, objConfig, objLinkCity, adapterFriend, adapterWeatherRoot, and views prefixed with v. So I'll bring the locals into the same style. The greeting arrays become arrGreetings, which also fixes the typo. The boolean parameter becomes blnCheck. Both s parameters become pid, matching the pid locals already used nearby in the paging handler and the preload loop. tmp becomes nIndex, and obj becomes city, matching the earlier LinkCityData city in the paging handler. The AdapterWeatherCycle locals become adapter. For the archive flag I'm going with blnGps: the value at index 2 adds one to the link-city count, which probably means the GPS-located city page. I should check objConfig's archive layout to confirm slot 2 really is the GPS toggle before that name goes in, because a wrong name would be worse than flag.

I considered renaming the class fields or pulling shared helpers out. One example is the repeated getStringArray plus index lookup, which appears both in the SMS click handler and in the page-change handler. That would be a structural change, and it goes beyond making names honest. Keeping to local and parameter renames means every edit stays inside one method, and no other file can be affected. The methods themselves are private or keep their public signatures (getLinkCityNums), so only the names change, not the types.

I have to be careful about shadowing and partial renames. In the paging handler there is already a LinkCityData city local, and the new adapter local sits beside it without conflict. In the index-restore block, the new city local must not collide with anything else in that scope; it is a separate method body, so that should be fine. Each method must be renamed consistently: every use of value on the adapter path, including the vCycleTitle.setText call, has to become adapter. Both nGrettings lookups must change, in the click handler and in the page handler. The javadoc @param tags for the three renamed parameters need updating too, or they will name parameters that no longer exist.

I'm leaving the surrounding comments alone. That includes the note that weather_sms_content needs at least as many entries as there are image indexes, the note that the index is read before setNums and restored afterwards, the fixed fallback pid "101010100", and the remark that the pid is concatenated into the query. The logic they describe doesn't change here, and rewording them is outside this cleanup.

Since no behaviour should change, the check is a compile plus a quick pass through the affected flows. Paging between cities should still update the title, background, animation and the quick-SMS text from the greeting array. The friend switch image should still reflect whether any flag=1 row exists for the pid. After a reload the page bar should keep its previous index, and the page count should still include the extra page when archive slot 2 is true. The preload loop should still request data for the first pid that has no adapter.